LockCommand no longer compiles after AppHolder moved to property-style access and the lock service UUID in BleUuids was renamed. The command should resolve its BleClient and write 0x00 to the same lock characteristic as before, keeping its single retry on failure.

LockCommand lazily injects a BleClient through AppHolder.getKoin() with SYNCHRONIZED mode. It writes byteArrayOf(0x00) using BleUuids.uuidA000Char as the service and uuidA001 as the characteristic, then calls retry(1). The sibling commands UnlockCommand and ConnectCommand are moving to AppHolder.koin and BleUuids.uuidA000, and the Koin consumers in the trip, dashboard and milestone code are moving to AppHolder.koin. So this file has to follow the same accessor and UUID names or the module won't build. I'm only renaming here, not changing behaviour. The lazy injection mode, the payload and retry(1) all stay as they are, so the lock write still makes at most two attempts. UnlockCommand has no retry on the same write, and I'm leaving that asymmetry alone because it isn't part of this rename.

I should still confirm that uuidA000 is the same value uuidA000Char held, so the write reaches the same service. A test would check that execute() writes 0x00 to uuidA000/uuidA001. It would also check that one failure followed by a success completes, while two failures in a row propagate the error.